Robolectric tests built on the shared test base cannot drive app code that syncs cookies, for example the lock screen flow. The app calls CookieSyncManager.getInstance(), which fails under Robolectric. Every test should be able to run that code path the way it runs on a device.

The test base setup picks a random device id and writes the mock server URL and that id into prefs. It does nothing about cookie syncing. On a real device, creating a WebView sets up the CookieSyncManager singleton as a side effect, so app code can safely call CookieSyncManager.getInstance(). Robolectric's WebView does not do this. As a result, any activity or bridge path that syncs cookies probably throws in tests. The lock-screen test I'm adding goes through those paths when it resumes the main activity and opens the lock screen.

I'll call CookieSyncManager.createInstance(app) once in the shared setup, with a comment saying why. I'm not patching each call site in the app or adding a custom shadow, because app code that matches device behaviour shouldn't change just to suit the test harness. createInstance just returns the existing instance if there already is one, so other tests are unaffected. The new LockTest covers the fix by getting through resume and the lock flow without crashing.